The occupant source GUI test covers the editable properties of a new source, including the profile distribution, but it does not check the "Movement Group Template:" distribution at all. Nothing shows that a user can split a source's occupants between "not in groups" and a group template through the percentages dialog, or that doing so leaves the source grouped. The test should set up a group template, give that distribution half to no group and half to the template, and check both the stored weights and that the source counts as grouped.

Today the test looks up the distribution editor under "Profile:", calls editValue on it through SwingUtilities.invokeLater, waits for a dialog holding a JTable, writes 50.0 into column 1 of the first two rows on the EDT, and clicks OK. Afterwards it checks that the profile distribution weights the new slow profile at 0.5. The group template distribution on the same frame goes untouched, so an editor that doesn't write back, or a source that doesn't report itself as grouped, would go unnoticed.

To exercise it I need a second entry in the distribution besides the built-in NO_GROUP_TYPE. Next to the slow profile I make an OccGroupTypeObj named "Family" and add it to md.occGroupTypes at index 0, inside the same write lock that adds the profile. Then the template editor's dialog has two rows, just like the profile editor, and 50/50 means half the occupants are not in groups and half are in Family groups.

The two edits follow the same dialog steps, so I pull them into one private static helper. It takes the editor component and a varargs array of percentages and fills row i of column 1 with the i-th value. I don't want to paste the block twice. The old code also clicked OK and went straight on, which is fine with only one dialog. With two in a row, the second lookup for a dialog with a JTable could grab the first one if it is still showing. So after clicking OK the helper waits until the dialog is no longer showing. The helper takes a plain Component and casts it to DistributionEditor<?>, because editorOf seems to return a Component. I still need to check that.

There is one thing to watch: the row order in the template table. I am assuming the rows are the no-group entry and Family. Since both get 50.0, the order doesn't matter for the weights. The assertion compares only the key set of the weights map against Set.of(NO_GROUP_TYPE, family), so it doesn't depend on order either. Set probably needs importing into the test file, so I need to look at the imports.

The test should pin down two things. First, region.get(OccSourceObj.PROP_GROUP_TEMPLATE_DIST) holds exactly the no-group entry and the new template. Second, region.isGrouped(md) is true once part of the distribution goes to a real template. The existing checks for enforce flowrate, emit at max velocity and the 0.5 profile weight stay as they are.